When loading a task list fails in the emulation console (todo, doing or finished), the user doesn't get the error page with the failure message and a link back to the list. The error is built but never shown. The user should see that page instead of a broken or empty view.

In EmulateController's error branch for each tasksType ("todo", "doing", "finished"), I build an errMsg and a backurl of the form task.do?method=queryTasks&tasksType=..., then call CommonUtil.processError(errMsg, backurl). The result of that call is thrown away and execution continues past the if blocks, so the request probably ends up in the normal view path with missing data. MappingController has the same problem in every catch block. The fix is to return the ModelAndView that processError builds, which also stops any later code from running on bad state. Throwing an exception or setting a flag would be a roundabout way to do what the helper already does, so I'm not doing either.

Each of the three branches needs its own return. Any code after the blocks then runs only when there was no error. I'll make the same change in MappingController's catch blocks. Tests should post requests that are known to fail and check that the response body contains the specific message. The admin-page test should do this for "创建用户参与者映射失败" and "删除用户参与者映射失败", and check "删除应用映射失败" the same way with a GET. A similar check for the task-list messages would be worth adding.